Three comments in the Battle class name the wrong data source, so a reader trying to trace battle setup is sent to things the code does not read. The enemy-count note says enemyCountRange, the role lookup note says roleTable, and the action-name note says skillNames. Each comment should name the structure that the code beside it actually uses, so that someone debugging or editing these paths can rely on it.

The code itself shows what each comment should say. When petIdList is null, the count branch checks GameSaveData.sceneFlags, yet the comment above it credits enemyCountRange. The role loop walks GameSaveData.teamTable and compares column 1 against playerUnits[idx].id, but its comment warns that the roleId must appear in roleTable column 1. The action-name block indexes MonsterData.names through GameSaveData.indexOfFormat(chosenSkill), while its comment says the index points into skillNames. I keep each comment's meaning and swap only the wrong name for the real one: sceneFlags, teamTable and MonsterData.names.

The other claims in these comments stay as written. They describe enemyCount carrying over from the previous battle, a 1-based roleIndex where 0 means no match and the read at index -1, and messageShown stopping the box from reopening. I have not checked those here. Rewriting the comments more broadly would mean asserting behaviour I haven't confirmed. Because only comments change, behaviour does not, and no test is needed beyond confirming the class still compiles.